In the registration activity, the two helpers that react to server error codes are called getERROR and getERROR2. The names read like getters and say nothing about which flow each one serves. Give them names that state what they do, one for registration errors and one for login errors, so the response-handling code is easier to follow.

Right now, when a registration response comes back with errors, the activity cuts off the first 13 characters, splits the rest on "/rejestracja," and passes each piece to getERROR. The login paths cut off 11 characters, split on "/logowanie," and pass each piece to getERROR2. That happens in two places. Both methods check the code (for example name.equals("0")) and post a Runnable to mHandler, so they show something and return nothing. The "get" prefix is misleading, and the "2" suffix hides that the second one is for login. I'm renaming them to showError and showLoginError.

This is a pure rename, so the bodies stay untouched. I have to update the declaration and every call site, which means one registration loop and two login loops, one of them deeply nested. The methods are package-private, so I should search the project for any other callers before renaming. Behaviour stays the same, so the existing checks on error display should still pass. The only thing to confirm is that it compiles and that no caller is left on the old names.